The tree visitors that gather type-1018 nodes call every SqlNode parameter `obj`. That covers both the tree passed to the collecting method and each node handed to `visit`, so it is hard to tell the two apart when reading or debugging. The parameters should get names that show their role. Behaviour and public signatures stay exactly as they are.

Right now `collectPlaceholders` takes `SqlNode obj`, sets up a `SqlTreeTraversal` with the exceptions and this visitor, and traverses `obj`. `visit(SqlNode obj, int level)` appends `obj` to `placeholders` when its type is 1018, creating the list lazily. The same name stands for the starting tree in one method and the current node in the other, which hides the split between where the walk starts and what each callback sees. I will rename the entry parameter to `root` and the callback parameter to `node`.

A rename is enough. I am not going to add javadoc or restructure anything, because the only problem is names. Java parameter names do not affect callers or the interface contract, so nothing else has to change. `ConditionColumnExtractor` has the same pattern in `extractColumnNames` and `visit`, so I will rename those parameters the same way to keep the two visitors consistent. The 1018 check, the null guard there, and the list handling all stay as they are. Existing tests should pass unchanged. What needs pinning is only that placeholders still come back in visit order, or null when there are none.